The default online endpoint URLs, the signing method name and the protocol version are hardcoded as separate literals in several agent classes, such as the frontend server, the backend agent and the signing utility. These should be defined once in a shared place so that a change happens in one spot and the classes cannot drift apart.

FrontendAgentServer has its own private DEFAULT_URL holding the frontend websocket endpoint. Its convenience constructor, the one without a URL argument, delegates with that value. BackendAgent has a parallel private DEFAULT_URL for the backend endpoint. It also writes "hmacsha256" and "2.0" inline when it builds the connect request. SignUtils repeats "hmacsha256" as the SecretKeySpec algorithm. The signMethod reported in the request and the algorithm actually used for signing only match because two separate literals happen to agree. I want all of these in a shared constants class in the agent base package, next to BaseAgent and HeartBeat. That means ONLINE_FRONTEND_URL, ONLINE_BACKEND_URL, SIGN_METHOD and VERSION.

In this file I drop DEFAULT_URL, import the constants class, and point the delegating constructor at ONLINE_FRONTEND_URL. The explicit-URL constructor stays unchanged. The comment in BackendBootstrap that mentions BackendAgent's default URL needs updating too. The values themselves must not change. A test should check that the no-URL constructors still resolve to the same endpoints, and that the sign method in the request matches the algorithm SignUtils uses.